The list screens have no tests for their search filters. The buy list (province and heat-value spinners) and the route list (origin and destination districts chosen through the address picker dialog) need Robolectric coverage. Tests also need a dependable way to drive the address picker: open it from its trigger view, set the wheels and confirm. A click that throws must not leave the main looper unidled and break later steps.

The shared test base has a `click(View)` helper. It calls `performClick()` and then idles the main looper, so ButterKnife's debouncer re-enables clicks. If `performClick()` throws, the idle never runs. Posted work stays queued and the debouncer may stay locked. A later assertion can then fail with a confusing cause instead of the real exception. I wrap the click in try/finally so the looper is idled either way.

The route search in `List2Activity` uses an `OptionsPickerView` shown as a dialog. Tapping each wheel by hand isn't practical. So I add a base helper, `pick`. It clicks the trigger view to open the dialog, calls `setSelectOptions(province, city, district)` on the activity's picker, and clicks `android.R.id.button1` on `ShadowDialog.getLatestDialog()` to confirm. This relies on the picker's confirm button carrying that id. That needs checking against the picker layout, or the lookup returns null. The test should assert two things. First, searching with no districts picked leaves the list unchanged. Second, after picking, the text views read like "内蒙古 鄂尔多斯市 东胜区" and the list narrows to the matching route.